ChildRegistry's lifecycle and traversal overrides carry the wrong names: onRemembered, detachChildren and getEmptyState. As a result, the node's attach, detach and traversal-key hooks are not the ones the framework calls. The registry should register with its ancestors when it is attached, release its children when it is detached, and report its traversal key under the names the framework uses.

Today ChildRegistry, a ModifierNode2 that also implements ChildHost, has three overrides. onRemembered visits ancestors with NodeKeys.ANCESTOR_KEY through a LambdaDispatcher4 tagged (byte) 22. detachChildren walks the children list of InsetsMerger entries so that every child is forgotten. getEmptyState returns JobKeys.CHILD_REGISTRY_KEY. The bodies look right, but the names don't match what they do. The ancestor visit is attach work, the child teardown is detach work, and the returned key is a traversal key, not an empty state. So I'm renaming them to onAttach, onDetach and getTraverseKey and leaving the bodies as they are.

Renaming is better than adding wrappers. With wrappers, the old misleading names would stay alive and the work could run twice. Because these are @Override methods, the supertype or ChildHost probably has to declare the new names too. I still need to check that, and also check any callers of the old names. A test should pin down three things: ancestors are visited on attach, children are detached and the list is cleared on detach, and getTraverseKey returns CHILD_REGISTRY_KEY.